When full-screen ad mode is on and no ad is available to show, opening a screen such as the settings page should still finish the ad step cleanly. Today that step may never signal that it has ended, so anything waiting on the ad to close can be left hanging. The wanted outcome: with full-screen mode on and nothing to show, the ad step ends and announces it exactly once. The launcher's config handling should stay as it is.

Full-screen mode is selected by AdConfig.adMode = 1. AdBaseActivity throttles ad checks through lastAdCheckTime, and screens listen on EventBus for an AdDialogCloseEvent to learn that the ad flow has finished. I suspect the no-fill path in full-screen mode currently returns without posting that event. If a load failure and a timeout can both fire, it might also post it twice. Either way, whatever waits for the close is left in the wrong state. The right fix is to make the full-screen flow always reach one terminal point that posts the close event once, whether it succeeds, fails to load, or gets no fill. Patching each caller to guess when the ad is gone would spread the problem around. The production side still needs a careful look to make sure the success path posts the event only once too.

The test belongs next to the existing launcher and ad-config tests in LauncherConfigTest, which already reset ad state. It sets adMode to 1 and zeroes lastAdCheckTime so the throttle doesn't skip the check. It registers itself as an EventBus subscriber and builds SettingActivity as a representative ad-bearing screen. It then idles via ShellTestSupport, unregisters, and asserts exactly one close event. Counting events rather than using a boolean catches both the missing event and a duplicate. Unregistering before the assertion keeps the subscriber from leaking into other tests.